The sender and listener classes have names that mislead. The class called ThresholdSender actually handles a SwitchControl's level selection. The compressor's threshold, attack and hold senders carry numbered Param names, and comments still mention a paramAddrs field that no longer exists. Each class should be named for the control and parameter it serves, so the code can be followed without tracing every call.

Today ThresholdSender is owned by a SwitchControl. It clones the values, keeps bit 7 of the first byte, ORs in the selected code and sends the array through writeRegistersRaw to every address. The compressor's slot‑0 threshold is handled by a differently named sender. I want ThresholdSender to mean the compressor threshold. It will take a CompressorControl, put the selected position into slot 0 unmasked, leave the other three slots as they are in the clone, and send all four values with writeRegisters to each address.

The name is already in use, so I can't just rename the compressor class. The switch behaviour first has to move under its own name, with the mask and writeRegistersRaw kept exactly as they are. Then SwitchControl and CompressorControl both need their constructors updated to build the right listeners. The companion senders and value listeners get matching names, and comments switch from paramAddrs to addresses. A test should check two things. For the compressor, selecting a threshold writes the raw position to slot 0, leaves slots 1 to 3 unchanged and sends to every address. For the switch, level selection still keeps bit 7.